The request helpers build their URL prefix by calling `b_2.b`, an unclear helper from an unrelated `androidx.camera.video` package, and they import `InternalAPI` from a package path that the current Ktor no longer uses. The networking code should build against the current Ktor and stop depending on camera library internals just to create a string buffer.

In `ModifyFetchFlow`, the host from `MultiTypeCallback.getMainHost` is passed through `b_2.b(...)` before it reaches `setUrlFromBuilder` together with `url` and the builder. The name says nothing, but from how it is used it probably just wraps the host in a `StringBuilder` for the helper to append the path to. Relying on a class in a CameraX package for that is fragile: the networking layer gains a dependency it has no reason for. The `io.ktor.util.InternalAPI` import is a second problem, since in the Ktor version now in use the annotation lives in `io.ktor.utils.io`.

The fix is to call `StringBuilder(host)` directly and point the import at `io.ktor.utils.io.InternalAPI`. Nothing else in this flow changes: the JSON tree body, the empty body when the tree is null, and the success check stay as they are. The same `b_2.b` pattern exists in other request helpers, including `SetTopModeRequest`, `CheckLoginFetch`, `sendRequest` and `addUserDevice`, so those need the same edit. Some of them, such as `SetTopModeRequest`, will also need an explicit `@OptIn(InternalAPI::class)`. I should check whether any other file still imports `b_2`. A test should assert that the final URL equals the main host followed by the given path.